If an API call fails because the token is stale, the app tries to log in again with the password it has stored. But when that password has since been changed on the server, the silent re-login also fails. In that case the caller should be told not to retry, rather than being left waiting or asked to retry against credentials that can no longer work. A regression test should cover this.

TookenUtils.isCallBackRefresh takes an API path, a failed result and a callback, and tells the callback whether to retry. The existing stale-token test covers the happy path: the token expires, the error message contains "invalid_token", a new Authorization value is stored, and the member login returns the mobile number. Nothing yet covers the silent re-login being refused. That case matters because the stored password can change on the server after login. The callback should then get a definite false, not a true and not silence. The code path that re-logs in probably needs a look to make sure it reports false when the relogin fails.

For the test, I log in, expire the tokens, and change the admin account's password in the backend store, since that is the account login() uses. Then I issue a MemberLoginRequest and pass its failed result into isCallBackRefresh for "/api/v1/getPersonAccountInfo". I wait until the callback fires and assert that it reported false. Because the backend store is shared between tests, I restore PASSWORD in a finally block so later tests don't inherit the changed password.